Reading an Optional, Either or Disjunction back from a Parcel breaks when the wrapped value is one of the app's own Parcelable or Serializable types. Unmarshalling fails because the class cannot be found. These wrappers should round-trip any value the app can write, including app-defined classes, without callers having to pass anything extra. The existing read functions should keep their current signatures.

Today `readOptional`, `readEither` and `readDisjunction` call `readValue(this.javaClass.classLoader)`. Here `this` is the Parcel, so the loader is the one that loaded the framework's Parcel class. That is the boot loader, which probably cannot see application classes and may even be null. Primitives, strings and framework types still resolve. Anything the app defines fails to load when `readValue` tries to reconstruct it. That explains the failures with custom payloads.

I want a loader that belongs to the app side. The simplest choice that keeps the public signatures is the loader of the wrapper type itself: `Optional::class.java.classLoader`, `Either::class.java.classLoader` and `Disjunction::class.java.classLoader`. In a normal single-APK setup this is probably the same loader that holds the user's types. Another option is to add a ClassLoader parameter, but that changes every call site for little gain. The list variants and any other readers in the file still need a look, in case they do the same thing or delegate to these. A test should round-trip a custom Parcelable through `Optional.Some` and through both the left and right cases of Either and Disjunction. It should also check that the unknown-tag branch still throws TypeCastException.